When the key-download check in DownloadKeys fails partway through, the database connection is never closed. Any exception thrown after the connection is opened leaks it. Over time that can use up the connections the database allows. The connection should always be closed once the lookup ends, whether it succeeds or fails.

Right now checkCertAndDownloadKeys opens connDb with DriverManager.getConnection inside the try. It runs the SELECT on certID and the user's names, then calls connDb.close() just before returning certKeys. The catch only rethrows. So an exception from the query, the result set or anything after getConnection skips close() entirely. Because connDb is declared inside the try, the catch can't reach it anyway. I'll declare connDb as null before the try, assign it where it is opened, and close it in a finally guarded by a null check. The null check covers the case where loading the driver or getConnection itself fails. A finally is better than adding close() to the catch: it covers both the normal return and the rethrow in one place, and the return value is unaffected. CRList, RevokeCert, DownloadCert and ErrorsHandler follow the same open-then-close pattern, so they get the same treatment.

One edge case is that close() can itself throw. In this method that exception would propagate and could replace the original one. I'll accept that here because the method already declares throws Exception. ErrorsHandler is different since it swallows everything, so its close needs its own try/catch. A test should force the query to throw, then check that the connection was closed and the original exception still reaches the caller. A second test should check that a successful lookup still returns the key bytes and closes the connection.